The CAN service is missing replies and sending bad frames. When it configures the USB bridge at startup, the bridge's answers to the channel and filter setup messages arrive before anything is listening, so they are lost. Outgoing frames also carry the whole data buffer, not only the message's real length, so short frames are sent with the wrong payload. Both should behave correctly.

At the moment the service closes the UART, then calls setCANChannel and setCANFilter once per filter, and only after that registers rxCANPack with setCanRxCallback. Anything the bridge sends back in response to those setup calls comes in while no callback is set, and it is probably discarded. The fix is to register the callback first, just after closeUART and before setCANChannel. Registering it later and waiting or polling for the replies would be more fragile. The error callback can stay where it is. I need to check that rxCANPack handles frames that arrive while setup is still running.

On the send path, sendCANPacket gets messageObjRec.dataCan directly, but the frame length is in sizeCan. I'll pass Arrays.copyOf(dataCan, sizeCan) so the bridge sees the real length. That needs a java.util.Arrays import. If sizeCan is larger than the array, copyOf pads with zeros, and a negative size throws. A test should check that a 3-byte message goes out as exactly 3 bytes, and that setup replies reach rxCANPack.